When ArgsChecker forwards the eyebrow configuration to settings.configEyebrow and anything goes wrong, such as a null argument or a failure inside the call, the error is only logged and then discarded. Callers believe the configuration succeeded. Failures should reach the caller so that bad inputs are noticed instead of silently ignored.

Right now the configEyebrow forwarding wraps the call in a try block. The arguments are checked with requireNonNull and checkVector. The catch clause takes every Throwable, logs it with Log.e under the "ArgsChecker" tag, and swallows it. So a null color, a null brow rect, or any exception from settings.configEyebrow itself disappears. The caller gets a normal return and goes on with eyebrow settings that were never applied. The comment in that catch even says outright that callers never see a failure.

I want to keep the log line, because it records the failure at the point of origin. After logging I'll rethrow the same Throwable rather than wrap it, so the caller gets the original type and message, such as the NullPointerException text "color == null". A precise rethrow of a final catch parameter should still compile, as long as the try body throws no checked exceptions the method doesn't declare, but I should confirm that. I'll also update the comment. Callers that relied on the silent behaviour probably need a look. A test should pass a null color and assert that a NullPointerException with that message propagates.